Several screen-test classes each carry their own copies of the same small helpers: typing into a field, checking which screen an activity started, and getting a pager page. The copies have already drifted, since one `next` idles the main looper first and another does not. The screen tests should share one version of each, so that all of them behave the same way and stay that way.

MineScreens has its own `next(Activity, Class)`. It idles the main looper, takes the next started activity from the Robolectric shadow, and asserts the class name. It also has a package-private `type` that sets text on an EditText. SupportTest repeats both, and its `next` does not idle first. AccountTest has another private `type`. I'm moving `type`, `next` and the pager `page` helper into the shared `Screens` class, which already holds the test server and `waitFor`. Then every test imports them statically. I'm keeping the version of `next` that idles, because that is the one that works when the activity start is posted to the looper.

In MineScreens I delete the two local methods and statically import `Screens.next` and `Screens.type`. Then I drop the now-unused `assertEquals` and `EditText` imports. The `shadowOf` import stays because other helpers in the file still use it. `Screens.next` idles the main looper directly instead of calling MineScreens' `idle()`, which is probably the same thing. The other test classes change in the same way. Existing tests in these classes exercise the helpers, so they should keep passing without new tests.